The market item view's method names don't match what they do. setTradeEnabled only toggles the period label, setMarketCode sets the period text, and setDealSize/setSizeVisible drive the delay time view. Rename them to describe the period and delay time they control, so callers aren't misled.

In MarketItemViewHolder the setters carry names from some other concept. setMarketCode writes periodView.text. setTradeEnabled calls periodView.changeVisibility, and a KDoc has to warn that it only touches visibility despite its name. setDealSize writes delayTimeView.text, and setSizeVisible toggles delayTimeView. The presenter's comment says a blank, null or "-" period "disables trading", but all that happens is the label gets hidden. The fix is to rename to setPeriod, setPeriodVisible, setDelayTime and setDelayTimeVisible. That also lets me delete the warning KDoc instead of keeping it around as a workaround.

These are overrides, so the MarketItemView interface and MarketItemPresenter have to be renamed in step, and the presenter comment should be reworded. Behavior stays exactly the same: same views, same visibility condition, and the delay time is still set only when hasDelayTime() is true. Any mocks or test verifications that use the old names probably need updating. Those tests should keep pinning the same visibility outcomes for blank, null and "-" periods.